Tapping the like button on a dynamic in the user index feed crashes the app when that item has no praise count yet, because the count comes back empty instead of zero. Liking should work on such items too: the like is recorded, the counter shows 1, and the icon switches to the praised state. Separately, the fragment should have an explicit public no-argument constructor so the framework can recreate it.

In both like handlers, the one around the first list adapter and the later one, the non-praised branch sets curUserActionFlow's isPraise to 1 and then calls caseInfoTemp.setPraiseNum(caseInfoTemp.getPraiseNum() + 1). Since the task says the count can come back empty, getPraiseNum() probably returns an Integer. If the server omits the field it is null, and unboxing it in the addition throws a NullPointerException. I could default the field in the model class, but that touches shared data code and may hide the difference between missing and zero elsewhere. So I treat null as 0 at the two call sites, which then set 1. The tv_zanNum text comes from the updated value, so it shows "1". The unlike branches likely decrement and deserve a look, but a null there would mean a like state without a count, so I leave them alone.

The fragment has another constructor, probably one taking the activity that gets finished when a channel link opens, so the implicit no-arg constructor is missing. Android needs one to reinstantiate fragments after process death or a configuration change, so I add an empty public one. A test should pin down that liking an item whose praise count is null sets the count to 1 without throwing, and that a non-null count still goes up by exactly one.